The challenge game fetches its word from the word service on the UI thread. This can freeze the screen and fails on newer Android. The ad refresh handler may also still be null when it is first used. The fetch should happen off the UI thread, and then the game should start or the no-network/error dialog should show, with the word-server tests still passing.

Right now getWord() calls NetworkClient.getWord() directly on the UI thread. It loops until it gets a word not already in _playedWords, which is a substring check that could match part of a longer word. The refresh handler is created inside a raw Thread that calls Looper.prepare(), so refreshHandler can still be null when getWord() runs. I'll switch that to a HandlerThread and call getLooper(), which waits for the looper. I'll move the service call into a worker thread and post initGame() or the dialog back with runOnUiThread, skipping it if the activity is finishing. I'll also match played words against space-padded entries.

This breaks the tests, because the game or dialog now appears later. The challenge() helper has to await either a non-empty txtAnswer or the latest alert dialog before returning. The second-word assertion has to await Hangman's word changing from the first plain word before it compares the two.